The upload helper's network calls (getting the video upload token, the upload callback, and both delete-file requests) are chained with `Schedulers.c()` for subscription. That name is unclear, and it is not the standard RxJava scheduler the rest of the app is moving to, so the code reads inconsistently and may not build against the plain RxJava API. These requests should explicitly run on RxJava's I/O scheduler and still deliver results on the Android main thread, matching the other presenters and services. The observers show toasts and touch dialogs, so main-thread delivery must stay exactly as it is.

Four methods in this class build their request chains with `.subscribeOn(Schedulers.c())` followed by `.observeOn(AndroidSchedulers.mainThread())`. Two return Retrofit observables cast to `UploadApi`: `uploadVideoCallback2` and the token request. The other two are the private `deleteFile(String)` and `deleteFileByWZ(String)`. The public `deleteFile(Context, …)` and `deleteFileByWZ(…)` wrappers then call `subscribeOn(Schedulers.c())` again before subscribing with a `DialogObserver`. `Schedulers.c()` is not a name in the public RxJava `Schedulers` API. Several other presenters in the project use the same call, and some pair it with `AndroidSchedulers.b()`. I am converting all of them together to the explicit names.

These are blocking HTTP calls, so the intended scheduler is `Schedulers.io()`. It has an unbounded cached pool, which suits waiting on network I/O. The computation pool would be the wrong fit, and `newThread` would spawn threads needlessly. The comment above the token request already says results go to the main thread for toasts and the dialog, so every `observeOn(AndroidSchedulers.mainThread())` stays as it is.

I keep the inline chains rather than routing them through a shared transformer. A small `io2main()` helper is being introduced elsewhere. Switching these call sites to it would mix refactoring into what should be a pure rename. The double `subscribeOn` in the public delete wrappers is redundant, because the first `subscribeOn` wins in RxJava. It is harmless, though, and I leave it alone and only rename the scheduler in both places.

Nothing about timing or threading semantics should change beyond using the correct I/O pool. Callers still receive their `onNext`/`onError` on the main thread, so `DialogObserver` can safely dismiss its dialog. I still need to check that no other code in this file, or the unshown files, relies on `Schedulers.c()`. I should also check the imports are the `io.reactivex` ones. A useful test would use the RxJava plugins to override the io and main-thread schedulers with trampolines. It would assert that `deleteFile` and the token request emit through the observer. It would also assert that the io scheduler handler is the one invoked for subscription.